The composable helpers in AppUtils use inconsistent capitalised names such as ComplexityField, CategoryGrid and LabeledTextField. Their callback parameters are also typed with the unclear x5.c_2 instead of the standard one-argument function type. Rename these helpers to lower camel case and type the callbacks as standard function types across their callers, so the interop layer is readable and consistent.

ModifierWrapperContent is a two-argument lambda that holds a weight, a modifier, a content callback and flags. When invoked it ORs the flags with 1, passes them through m0.p_2.P, and calls AppUtils.ComplexityField. Its callback field and constructor parameter are typed x5.c_2, which says little. AppUtils.complexityField, the new name, now takes kotlin.jvm.functions.Function1 for onValueChange. So this wrapper has to store and pass that type too, or the call no longer lines up. The other wrappers that carry the same kind of callback get the same retyping, including ResetInputAction, ActionChipContent and FilterListAction.

I keep the argument order, the flags | 1 handling and the k5.l_2.a return exactly as they are, so behaviour does not change. I do not add an adapter between the two callback types, because that would keep the unclear type alive. Every constructor call site of ModifierWrapperContent probably still needs checking to confirm it passes a Function1. A test should pin down two things: invoking the wrapper forwards the weight, modifier and callback unchanged, and the flags reach complexityField with the low bit set.